When an SWK reimbursement is unsubmitted, the business flows tied to its invoices should be released and marked as no longer in use. Flows that no invoice names should stay in use. The bill itself should go back to status "A". We need a test that pins this down.

The job tests in Issue5JobsTest each run a JSON scenario through run() and then check the state in Store. No test covers unsubmitting an SWK reimbursement. That path has to clear yrpg_isuse on the yrpg_bfinfo records that the bill's invoices reference. A regression could free too many flows or too few, and nothing would catch it. I am adding a scenario file, i5-swk-flow-unsubmit.json. In it, reimbursement 501 has invoices that name flows 51 and 52, and flow 53 is in use but no invoice names it.

The test checks three things. Flows 51 and 52 are freed. Flow 53 keeps yrpg_isuse true, with a message that says why, so over-clearing fails. The bill's billstatus is back to "A". I assert on the stored records and not on the Outcome, because the lasting side effect is what matters. The scenario fixture still needs a look, to confirm that those ids line up with the invoices in it.